The view-binding code in CreateCustomFragment's initView still casts every findViewById result explicitly to ImageView, TextView, LinearLayout, EditText, SliderBar, RelativeLayout or Button. These casts have been redundant since findViewById became generic, and lint flags them as redundant casts. They clutter the method and repeat type information the field declarations already carry. The same cleanup is being made across the other fragments and adapters in the project. The binding code should read cleanly, with identical runtime behaviour.

Right now initView in CreateCustomFragment looks up thirteen views from rootView. Each result is cast explicitly to the field's type before assignment: mRootImageView, the four TextViews for thyristor and boost rate and PWM, llClose, etName, the four SliderBar fields, activityMainRootLayout and btNext. Because findViewById returns a generic T that extends View, the compiler can infer T from the assignment target. So every cast only restates the field's declared type, and lint reports it as redundant.

The fix is to drop the cast on each of those assignments and leave the IDs, field names and order of lookups untouched. The listener wiring that follows also stays the same: llClose and btNext still get setOnClickListener(this). I'm not switching to view binding or a binding library. That would touch layouts and other classes and goes well beyond a cleanup, while the sibling fragments (AdvancedSetFragment, MagnetismRunFragment2, CreateCustomFragment2) and MagnetismCustomAdapter get the same cast removal. Keeping them consistent matters more than modernising one file.

The edge case is SliderBar, which is a custom view. Inference works only if it actually extends View. It presumably does, since the old cast compiled. The inference also depends on the field types matching the types that were being cast to. If any field were declared as a supertype, the cast would have been narrowing, and removing it would drop that narrower runtime check because T is inferred from the field. Any real type mismatch with the layout would fail at runtime as a ClassCastException, exactly as before. Compile-time behaviour probably depends on the compileSdk supporting the generic signature (API 26+), which I should confirm in the build config. No test should change. A compile, plus opening this screen and checking that the sliders, close and next still respond, is enough.